The static field that holds the running photo selector activity has the unclear name `fa`. Other screens read it to finish the selector, so its purpose is not obvious there. It should have a name that plainly says it holds the current selector instance, with no change in behavior.

N_UniqMultiPhotoSelectorActivity stores itself in the public static `fa` in onCreate. In onDestroy it clears the field only if the field still points to this instance. FrameActivity's ad callbacks, onAdCloseClick and onAdFailedClick, null-check that field, call finish on it, and then open ShareActivity. The name `fa` gives a reader in FrameActivity no clue what it refers to, and the comment there has to explain it. Renaming it to `instance` makes those call sites self-describing.

This is a pure rename, so I keep the public static Activity type and the identity-guarded clearing in onDestroy exactly as they are. I rename rather than wrap the field in an accessor to keep the change small. Every reference has to move together: the assignment and guard in the selector, the two callbacks in FrameActivity, and the comment that names the field. I should search the project for any other use of `fa` on this class. A compile is the main check. Behaviorally, closing or failing the ad should still finish the selector and land on the share screen.